The colour arrays used for body-measurement status bars are named only by how many colours they hold: COLORS2, COLORS3 and COLORS4. The name says nothing about which status array each one goes with, and COLORS2 actually holds three entries. Callers can easily pair a status array such as have_red_status or no_red_status with the wrong colour set, which gives wrong band colours or an out-of-range index. Each colour set should instead be named after the status array it belongs to, the way COLORSFat already is. The colours themselves, and how they are drawn, must not change.

Today the Constant class has three numbered colour arrays. COLORS2 holds ORANGE, GREEN and DEEP_GREEN and serves no_red_status, BMR and the body score. COLORS3 holds BLUE, GREEN and RED and serves have_red_status. COLORS4 holds BLUE, GREEN, ORANGE and RED and serves weight_status. The doc comments already tie each array to its status array, but the names do not. COLORS2 in particular names the wrong count, so the label misleads anyone who trusts it. Fat already has a purpose-based name, COLORSFat, and that makes the numbered names stand out.

I will rename them to COLORSNoRed, COLORSHaveRed and COLORSWeight, which matches the existing COLORSFat style. I am renaming rather than adding aliases alongside the old names. Two names for the same array would keep the confusion alive, and the whole point is that each call site reads as "this status array, this colour set." The contents and the order of each array stay exactly as they are, because band indices from BodyLevelUtil feed straight into them.

In this fragment's switch over measurement type, the following pairings change:
- weight uses COLORSWeight with weight_status;
- BMI and subcutaneous fat (cases 1 and 5) use COLORSHaveRed with have_red_status;
- cases 7 through 11 use COLORSNoRed with no_red_status.

Cases 2 and 6 already use COLORSFat and COLORS, so they stay as they are. The same rename has to go through the following places, or the build breaks:
- DataInfoActivity, both setContent and canvasContent;
- ShareFragment's weight setContent;
- BodyUtil's colour helpers: getWeightColor, getColorBmi, getColorTs, getColorScore, getColorJcdx and getColorPx.

Any remaining references elsewhere in the project still need a search before I finish, including anything under a different source set.

While renaming, I am checking each pairing for a length mismatch. A status array that has more entries than its colour array, or a level that can reach past the colour array's end, would be a real bug that the old names hid. Every pairing I am touching keeps the same array it had before, so behaviour is unchanged. The new names simply make a mismatch visible at a glance.

A test could fix the invariant the names now express. For each pairing, the colour array's length should match the length of its status string array: weight_status against COLORSWeight, have_red_status against COLORSHaveRed, and no_red_status against COLORSNoRed. Another check could confirm that the highest level each BodyLevelUtil function returns is a valid index into the matching colour array. Apart from that, compiling the project catches any reference I missed.